The buying power hero header calls BuyingPowerXMeter with argument names that no longer match its signature, since the meter's parameters have been renamed. The header needs to build against the current meter API and keep the price row and meter switching layouts together under the buying power 1.5 experience.

Today BuyingPowerHeroViewHeader takes a showPriceRange flag, passes it to the price row, and calls BuyingPowerXMeter with showPriceRange, data, state and onTooltipClick. The meter now expects isCashMeter, hero, buyingPowerLoadingState and onReimSdkAction, so this call site no longer lines up. I rename the header's own parameter to isBuyingPower15 because the one flag now drives two things: the price row's showPriceRange and the meter's isCashMeter. A name tied to price ranges would mislead, so I also update the comment saying both read the same flag.

I keep the default of false so callers that omit the flag behave as before. Any caller passing showPriceRange by name will break, so I still need to check those and switch them to isBuyingPower15. Elsewhere, SimplifiedCoreShimmerBox gains a defaulted state alongside buyingPowerLoadingState so older call sites keep compiling. A test should check that with isBuyingPower15 true the price range row and the cash meter render together, and with it false neither does.